Several Robolectric test classes each define their own way of counting the data rows in a pull-down ListView, excluding header and footer. Some tests reach into other test classes, for example RecruitOfferTest.rows or NewsTest.rows, to borrow one. There should be one shared row-counting helper that every list test uses.

In this recruit-publish test, the offers list check calls RecruitOfferTest.rows(list), which borrows a static helper from another test class. RecruitOfferTest.rows and NewsTest.rows share the same body: if the adapter is null the count is zero, otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. CharityTest calls NewsTest.rows, and LostAndFoundTest and GuideInfoTest call an unqualified rows, probably one defined in GuideScreens. This creates odd dependencies between test classes and duplicated logic. I'll move the count into one rowCount(list) that all of these tests inherit. RecruitPublishTest and most of the others extend PortalTest, and GuideScreens probably does too, but I still need to check that. Every caller then switches to rowCount.

The null-adapter case has to stay, because the lists set their adapter only when the first answer arrives and waitFor polls before that. The HeaderViewListAdapter cast also has to work for the PullToRefreshListView lists in GuideInfoTest, so I need to look at whether those lists always wrap their adapter. Once the callers move over, RecruitOfferTest drops rows, the unused page helper and the HeaderViewListAdapter import, and NewsTest drops its own rows. The footer helpers stay. The existing row-count assertions, such as 10 rows on the recruit list, are enough to confirm the shared helper counts the same way.